Moros, the giant entity that breaks blocks around itself, also destroys unbreakable blocks such as reinforced zeronium plating. Those blocks are meant to survive any mob, so builds made with them get torn apart. Moros should keep breaking ordinary blocks but leave unbreakable ones in place.

GIANTSENTBREAKBLOCKSProcedure walks an ellipsoid around the entity. For each position inside it (distanceSq <= 1.0), it drops items and removes the block if the destroy speed from m_60800_ is below 10. Unbreakable blocks report a negative destroy speed, which is also below 10, so they pass the check and get removed. I'll also require the value to be at least 0. That keeps normal blocks breakable and skips anything flagged unbreakable. A blocklist of specific blocks would miss other unbreakable blocks, so checking the hardness is the general fix. Air has hardness 0 and still passes, which does no harm.

In MobsTest I'll place reinforced zeronium plating and a stone block side by side near the spawn point, spawn MOROS, and tick until the stone becomes air, with a cap of 300 ticks. The test should then assert two things: the stone is gone, which shows breaking still happens, and the plating block is still there.